Several AppConfig fields have names that do not match what they hold. The logged-in user's id lives in `pendingAction`, and theme and first-use flags sit under names like `isVisible` and `enableCache`. That makes the alert and login code misleading to read. Each field should be named for what it stores, with no change in behaviour.

In this alert screen, `AppConfig.pendingAction` is really the user id. It is bound as `uid` in the `alertGood` query. A null or "-1" value stops `requestAlertByCycle` from making any request. It is also sent as the `idx` parameter of the alert URL. `loadSettings` fills it from `key_uid`, and logout resets it to "-1". So the value works as the user id and the logged-out marker, yet the name suggests something else entirely. The boolean fields have the same problem. `isVisible` holds `key_firstuse`, `isDefaultParams` holds the day theme, `enableCache` holds the auto theme, and `isParamsReady` holds whether to show the add-alert tip.

I am renaming the fields themselves rather than adding clearer aliases. Two names for one static value invite divergent reads and writes. Since these are static fields, every reader and writer across the alert tasks, list screens, login, logout, `MBaseModule` and the tests has to move in the same step, and the declarations in AppConfig change with them. The stored param keys stay as they are, so saved settings keep loading. Tests should pin that `loadSettings` still maps `key_uid` into `userId` and `key_firstuse` into `firstUse`. They should also check that logout leaves `userId` at "-1" and that alert URLs still carry `idx` equal to the user id.